The shared helper layer has been reorganised: the post sender now lives in the data package, and the statistics, toast, URL-building, request-queue and confirm-dialog helpers use new method names. The write-post screen (WriteYeahActivity) still calls the old package and names, so it no longer compiles and blocks the build. It needs to use the reorganised helpers while keeping exactly the same behaviour: the same analytics event keys, the same toast messages, the same tag-list request and the same discard confirmation. This keeps it consistent with the other screens moving to the same helpers.

Today WriteYeahActivity imports PostSender from the manager package. It also goes through a set of older helper entry points. Analytics events for the face button, publish, and opening the locate screen use StatisticsUtils.onEvent. Validation and length-limit messages use ToastUtils.show. The tag list request is built with UrlBuilder.build and queued with RequestManager.add under getRequestTag(). The discard prompt is set up through ConfirmDialog.setup. Since the helpers were renamed and PostSender moved to cn.albevex.cityquan.data, each of these references is now stale, and the class fails to compile.

The fix is purely mechanical. The import changes to cn.albevex.cityquan.data.PostSender, and the calls become recordEvent, showToast, buildUrl, addRequest and configure. I could instead add the old names back as thin aliases in the helper classes and leave this file alone. But other screens are moving to the new names in the same pass: CircleMineFragment switches to recordEvent and addRequest, and EditinfoActivity switches to recordEvent, buildUrl and addRequest. Keeping two names for each operation would only make that drift worse, so I will update the call sites instead.

What must not move is everything the user or the analytics backend can observe. The event keys stay byte-for-byte the same: youye_edit_bq, youye_edit_edit and youye_edit_location. The character-limit toast still shows "最多只能输入" + maxLength + "字", and the text is still trimmed with s.delete(maxLength, textCount) when textCount exceeds maxLength. validateInput keeps both of its branches. One shows R.string.post_yeah_tip1 when selectedImages is empty. The other shows "莫急！选下标签再发啦~" when no radio button is checked; a null lookup from id -1 still counts as unchecked. The discard dialog keeps the same title, message, button labels and the trailing false argument. onFaceClick still records the event only when face is not selected.

The arguments must carry over unchanged: the HashMap passed to buildUrl, TagDataBean.class, TagListListener, and getRequestTag() as the request tag. The tag matters because cancellation by tag elsewhere probably relies on it. I'm assuming the renamed helpers share the old signatures, since the call shapes in the other migrated screens line up. I still want to confirm in the helper classes that configure returns the dialog so the chained show() works. I also need to check that buildUrl accepts the raw HashMap here as before. Any other file still importing the old PostSender package needs the same import fix, and I should search the project for it.

The first thing a check should pin down is that the module compiles with no remaining references to the old names. Beyond that, a test should confirm that the three youye_edit_* events are still recorded under the same keys. It should confirm that publishing with no images, or with no tag checked, shows the expected toast and does not submit. Typing past maxLength should show the toast and trim the text. Finally, the tag list request should be enqueued under the activity's request tag.